The CDG metadata parser misreads input in which an entry without a key comes before a later "key=value" entry: it grabs the '=' from the later entry. It can also read past the end of the data when an '=' is the last character. Keyless entries should get their running-number key, and parsing should neither mis-split entries nor crash on trailing or empty values.

Right now the loop in CDGMetaDataParser takes indexEqul as the first '=' anywhere in the remaining data. If the current entry has no key, for example "foo,bar=baz", that '=' belongs to a later entry. The parser then treats "foo,bar" as a key and loses the running-number fallback for keyless entries. I only want to honour an '=' that appears before the first comma. So I find the first comma, and if there is one and it comes before the '=', I set indexEqul to -1. That sends the entry down the existing no-key path. It is a small fix, and it avoids reworking the loop to split on commas first. Splitting on commas first would break bracketed values that contain commas.

The bracket check reads the character at indexEqul+1 with no bounds check. When the data ends with '=', that read runs one past the end. I guard it with indexEqul+1 < data.length(). How an empty value is handled further down still needs a look. Tests should cover a keyless entry followed by a keyed one, a trailing '=', and a bracketed value that contains commas and '='.